The HTTP service address is hardcoded. Constant.URL_FHTGB exists, but the advertisement image lookups spell the same address out again themselves. Pointing the app at a test or replacement server means editing code in several places, and it is easy to miss one. The address should be set in one place and be overridable at runtime, with the current server kept as the default.

Right now `Constant.URL_FHTGB` is a literal, and `URL_LOAD` is built from it. The two advertisement calls don't use it, though. The lookup by name and the `GetAllAdvertisementImgName` fallback each build their own URL from the same address typed out again. So redirecting the client means changing three strings, and a redirect that missed one would keep sending image requests to the old host. I'll have `URL_FHTGB` read a system property, `fht.http.url`, and fall back to the current address. Then both advertisement methods can concatenate their endpoint names onto the constant.

I'm using a system property with a default, not a settings screen or config file, because that keeps the existing constant and its callers as they are and needs no new plumbing. The update-service URL gets the same treatment with its own property. The override has to end with a slash, because endpoints are appended directly. Because it is read once when the class loads, a test should set the property before touching the class, then check the built URLs. It should also check that the default is used when the property is unset.